The FAQ item's question and description texts still call MText with the old argument names for text style and test tag. MText's parameter names are being unified across the app, so these calls need to follow, keeping the same styling and the "questionText" and "descriptionText" tags that UI tests rely on.

In FaqItem, the title and description are each drawn with MText, passing textStyle (BODY2 for the question, SMALL for the description), color, a modifier and tag. MText's signature is probably moving to style and testTag, and other callers such as CheckBoxRow, SortByRadioComponent and AboutUsActivity are switching to style, while RadioComponentChild switches to testTag. So these two calls likely no longer match the composable. The color argument here is already called color, which is the name the other callers are moving to from textColor, so it stays. The modifiers, weight and padding stay as they are.

I'll rename the arguments at both call sites and change nothing else. I won't add a shim for the old names, since every caller is moving together. It still needs a check that testTag feeds the same semantics test tag that tag did. A UI test should find the "questionText" and "descriptionText" nodes and confirm the description appears only when descriptionText is not null.